The date fields clamp days in month 12 wrongly. In years the code treats as leap years, a day of 31 becomes 29 instead of 30, so the valid 30th cannot be reached by over-typing. In ordinary years a day of 30 is accepted even though that month has only 29 days. The leap-year check also lists remainder 18 where it should be 17, so some years are classified wrongly. The day clamp for month 12 needs to give 30 days in leap years and 29 in others.

The month-12 handling in LimitedDateTextWatcher has two blocks. Both test whether yearr % 33 falls in the set 1, 5, 9, 13, 18, 22, 26, 30. The leap-year block turns any day above 30 into "29". The non-leap block turns any day above 30 into "29", so it also leaves 30 alone. This gives three faults. Leap years are capped at 29 whenever the user overshoots. Ordinary years let through a 30th that does not exist. The remainder 18 should be 17, which is probably the standard 33-year cycle for this calendar. With 18 in the set, years with remainder 17 are treated as common years and years with remainder 18 as leap years.

I keep the current structure and fix the values rather than pulling the check into a shared helper. The year-mod-33 set is repeated in every block, and a helper would be cleaner. But the same logic lives in RegisterDateTextWatcher, which needs the identical correction, and a targeted edit keeps both watchers easy to compare. So I change 18 to 17 in both conditions of both classes. In the leap branch, a day above 30 becomes "30". In the non-leap branch, the threshold becomes "> 29", still clamping to "29". I also update the comments, including the worked example, which should now end at 1280/12/30, since 1280 % 33 is 26.

Tests should check each case separately. A year with remainder 17 accepts day 30 and turns 31 into 30. A year with remainder 18 turns 30 into 29. Another leap year, such as 1280, turns 31 into 30. A common year turns 30 and 31 into 29. Day 29 is never changed. Months other than 12 should be checked to behave as before. It is also worth looking at whether any other code in the project has its own copy of this leap-year set.